When the list of seed index entries is large, addToIndex builds a single INSERT whose placeholder count can go past the database driver's limit of 65535. The insert then fails and the whole batch is lost. Large inputs should insert correctly without the caller having to split them first.

Right now addToIndex turns the whole ArrayList into one multi-row INSERT into KNU._seed_index, with five placeholders per entry. Entry i binds parameters i*5+1 through i*5+5. With enough entries the parameter count goes over the driver's 65535 ceiling and the statement is rejected. The fix is to cap each statement's size. I'll do it at the top of the method: while the list has more than 1000 entries, call addToIndex recursively on a copy of the first 1000, then clear that range from p. The existing single-statement code then handles the remainder, which is at most 1000 entries and so 5000 placeholders.

Copying the sublist matters, because the recursive call must not see a view that the clear then invalidates. A side effect is that the caller's list is emptied down to the tail. That probably needs a look at callers that reuse p afterwards. Tests should check that 1000, 1001 and several thousand entries all end up in the table, each exactly once.